The business licence camera screen is fragile. Tapping the capture button twice quickly, or tapping it when no camera could be opened, can crash the screen. The screen also keeps hold of the camera when the app goes to the background, so other apps cannot use it, and the preview may not come back properly on return. When the camera cannot be opened or set up, the failure is silent and the rider sees a blank preview with no explanation. The capture screen should survive these cases, give the camera back while away, and tell the rider when the camera is unusable.

Today `onCapture` calls `mCamera.takePicture` whenever `mType` is 0, with no checks. If `startCamera` failed and left `mCamera` null, that call throws a NullPointerException. A second tap before `jpegCallback` has run asks the camera for another picture while one is still in progress, which the Android camera rejects with a RuntimeException. `onPause` and `onResume` only call their super methods, so the `Camera` stays open for as long as the activity lives, including while it is in the background. Inside `startCamera`, the RuntimeException catch is empty. A camera that opened but failed in `setParameters`, for example on a device with no "auto" focus mode, stays in `mCamera` half set up. It is then handed to `mPreview.setCamera`, and the rider gets no word about what went wrong.

For the double tap, I'll add a boolean field that is set just before `takePicture` and cleared as the first thing in `jpegCallback.onPictureTaken`. Clearing it first matters because the oversized-data branch restarts the preview, and the next tap must still work after that. I prefer a flag to disabling the capture button: the button's enabled state probably changes in `setViewChange`, and tying the guard to the camera's own callback keeps it correct whatever the UI does. The same check also covers a null `mCamera`, so a tap with no camera simply does nothing.

For the lifecycle, `onPause` stops the preview, detaches the camera from `mPreview` before releasing it so the preview cannot touch a released camera, releases it, and nulls it. It also clears the in-flight flag, because after release `jpegCallback` will never arrive and the flag would otherwise block capture forever. `onResume` reopens the camera through `startCamera`, but only when `mType` is 0 and `mCamera` is null. In review mode (`mType` 1) the still picture is on screen, and the camera was already let go by `releaseCamera`. I still need to check that the retake path through `setViewChange(0)` opens the camera itself, because `onResume` will not do it for a return in review mode. I also need to check that the first `onCreate`-driven start and the first `onResume` don't open the camera twice. The null check should prevent that, provided `startCamera` assigns `mCamera` synchronously.

In the `startCamera` catch, I'll release and null any camera that did open, so nothing half set up reaches `mPreview.setCamera`, and show a short Toast, "카메라를 사용할 수 없습니다.". The existing comment says the catch "above" swallows the exception; it is really the catch below, and after this it handles the exception rather than swallowing it, so I'll fix that wording.

A test should pin down five things. Two quick taps in preview produce one `takePicture` call. A tap with a null camera neither crashes nor calls anything. Pausing mid-capture and then resuming in preview reopens the camera and allows a new capture. Resuming in review mode leaves the camera closed. An exception during setup leaves `mCamera` null and shows the Toast.